In the detail image grid, the placeholder and error images set on the Glide load never appear, and scrolled or reused cells can show the wrong picture. Each cell should show the placeholder while loading, the error image on failure, and only its own picture.

Today each cell's image is loaded into an anonymous SimpleTarget<Bitmap>. In onResourceReady the code inspects the bitmap's width and height and adjusts imgaeView's scale type, for example FIT_XY when the image is wider than it is tall. A SimpleTarget has no view attached, so Glide has nowhere to draw the placeholder(R.drawable.diai) or error(R.drawable.diai) drawables. It also cannot tie the request to imgaeView. When the adapter recycles a cell, the earlier request is not cancelled and can finish late, painting a stale bitmap into a view that now belongs to another item.

I plan to load into a BitmapImageViewTarget built on imgaeView instead. That target shows the placeholder and error drawables on the view itself and lets Glide clear the old request when the view is reused. I'm overriding setResource rather than onResourceReady because that hook is where the bitmap reaches the view, so my scale-type logic still runs first. I'm not calling super, so the body probably has to set the bitmap on imgaeView itself, and I need to check that it does. The GlideAnimation import may become unused. A test should check that the placeholder shows while loading, the error drawable shows on failure, and fast scrolling never leaves a mismatched image in a cell.